The cover grid's drag listener stops compiling once the cover layout's works collection no longer hands back CoverItemData directly. Dragging covers must keep working as before: the dragged item stays hidden while it moves and reappears when the drag stops.

Right now CoverDragListener reads entries from coverLayout.works and treats them as CoverItemData without any cast. In onChange it grabs the entry at from_index, sets hidden to true, and moves it. In onStopDrag it sets hidden back to false on the entry at position. Alongside this, the works collection is being reworked so it probably holds a broader element type, or is no longer generic. With that change, both accesses to the hidden field stop type-checking. The simplest fix that keeps this listener's behaviour is to cast each fetched entry to CoverItemData where hidden is touched. Changing the listener's signature or the collection type back would undo the wider rework.

The casts assume every entry in works is still a CoverItemData. If anything else can end up in the list, the cast throws at runtime, so I want to check what gets added to works now. The null checks stay as they are, and a null entry passes through a cast without harm anyway. A test should drag an item across the grid and confirm two things: it stays hidden during onChange, and it is visible again after onStopDrag, with the order updated.